Several fields in Unit have names that mislead about what they hold. The static cameraFollow does not follow a camera: it is the single shared marker unit claimed when a unit sets an attack target. The static weaponTable is not a weapon table: it is a four-int scratch rectangle used for containment and on-screen tests. These names should say what the fields do, so readers stop misreading the targeting and hit-test code.

In this file, cameraFollow is declared and set to null in the reset block, and weaponTable is filled with a left, top, right, bottom box for containsPoint. Without flag bit 10, that box takes boundsRect's horizontal span and a vertical band from mid + top to mid + 120. Elsewhere the marker is spawned in setAttackTarget and released by clearAttackTarget, and isInView reuses the same array for the camera window, so it is plainly shared scratch, not weapon data. I will rename them targetMarker and workBox. A comment in isInView already calls the writer updateWorkBox, which fits workBox.

This is a pure rename. Behaviour, array size (4) and the containment logic must stay exactly as they are. The risk is a missed reference, because cameraFollow is public static and is probably read from several places. The other Unit variants rename it in step: the marker check near currentAnim 28, setPosition on the player, and the class doc comment. manhattanApprox becomes distanceApprox there too, and fields such as gravityOn become boundsPending. I still need to search the rest of the project for any leftover uses. The compiler will catch stale names, and no test should need to change beyond that.